The interface named `UserApi2` holds system-level endpoints: init config, upgrade config, the Android menu, and raw URL fetching. It sits next to the real `UserApi` and reads like a second user API, which misleads readers. The interface and every caller should use a name that says what it covers.

Right now `ConfigRepository` calls `init()` on `UserApi2` to fetch the InitConfig, saving it when the response code is 0. It also calls `fetchUrl(url)` for downloads. `AboutPresenter` uses the same interface for `getUpgradeConfig()` and `MinePresenter` for `getAndroidMenu()`. None of these are user operations, and `MinePresenter` already imports `UserApi` beside it, so the "2" suffix hides what the interface is for. I'll rename the interface itself to `SysApi` rather than split its methods between two interfaces. No behaviour changes that way: methods, signatures and how `ApiClient.get` builds the proxy stay the same.

Every import of `app.api.UserApi2` and every `ApiClient.get(UserApi2.class)` has to move to `SysApi`. I still need to search for other callers in files I haven't opened, and any reflection or string reference to the old name. No new test is needed. A build that compiles, plus the existing init-config and download paths working unchanged, is enough.